The cloud storage task list screen no longer lines up with the backup and regain fragments it hosts, whose method names have changed. The screen needs to follow them so it still builds. Back press, tab switching and deleting selected records must keep working as before on both tabs.

Right now the activity's back handling calls exitSelectionMode on whichever fragment belongs to the current tab. It stores the boolean in isExit and hides the bottom bar when that is true. Switching tabs calls cancelSelection on the current fragment, hides the bottom bar and then updates currentTab. The btn_clear_regain_record action calls deleteSelectedTasks on the tab's fragment. The fragments are being reworked alongside other renames, such as selectionListener becoming transmitListener and activity becoming mActivity. So these call sites have to move to onBackPressed, deleteSelected and, for the regain fragment only, clearSelection. As far as I can tell the backup fragment keeps cancelSelection, but I still need to check that. I am not adding old-name aliases in the fragments, because that would leave two names for the same behaviour.

The main risk is meaning, not naming. The fragment's onBackPressed must still return true exactly when it has left selection mode, or the bottom bar will stay visible or hide at the wrong time. Likewise, clearSelection on the regain side must fully drop selection state before currentTab changes. A test should check three things: back press in selection mode hides the bottom bar, switching tabs clears the old tab's selection, and the clear-record button deletes only on the active tab.